Several paged goods lists (browsing history, find-similar, guess-you-like, search results and the today module list) each carry their own copy of the same network callback: on success hand the body to `TodayFragmentCtrl.showPage` and advance the page only if it reports success; on a failed response or network error show an empty page and end the refresh. The copies are identical apart from the views they pass, so any fix must be made in five places. I want that paging behaviour defined once and reused, with no change in what users see. The history controller's Lollipop-only restriction should also go.

In `MyHistoryCtrl`, the page-loading method computes `p` (1 on refresh, otherwise `page + 1`). It then enqueues `getHistoryList` with an anonymous `RequestCallBack<NewCommoDetailModel>`. Its `onSuccess` sets `page = p` only when `showPage` returns true. `onFailed` and `onFailure` call their super methods and then `showPage(null, …)`. `FindSimilarCtrl`, `LoveHotCtrl`, `SearchListCtrl` and `TodayFragmentCtrl` repeat this block almost word for word. The only differences are the refresh layout and empty view they pass, and the page field they update.

I'll add one static factory next to `showPage` in `TodayFragmentCtrl`, because the helper every copy already calls lives there. It takes the adapter, the `SmartRefreshLayout`, the empty view, `isRefresh`, and a `Runnable` that runs after a successful `showPage`. The page field belongs to each controller, so a callback is the simplest way to write it without passing the whole controller in. Each caller then passes `() -> page = p`. I also considered a shared base controller class, but these classes already implement `OnItemClickListener` and differ in other ways. A base class would bind them together more than this small piece of behaviour justifies. The existing comment on `showPage` lists which controllers use it, and it should be updated to match.

The order of calls must stay exactly as it is now. `super.onFailed` and `super.onFailure` must still run before `showPage(null, …)`. The page must advance only when `showPage` reports success, so a failed load-more retries the same page.

Once the history controller no longer builds the callback itself, I'll remove its `Build` and `RequiresApi` imports and the `@RequiresApi(LOLLIPOP)` annotation. I still need to check whether anything else in that class really needs API 21. FindSimilarCtrl and LoveHotCtrl then drop their now-unused `RequestCallBack`, `Call` and `Response` imports, and SearchListCtrl drops `RequestCallBack` and `Response`.

A test should cover three things. A successful response advances the page. A null body or failed call leaves the page unchanged. Both failure paths end the refresh.